Calling fragmentNavigate can crash the app when the fragment is detached after the navigation is posted but before it runs. The detached-fragment check exists, but it runs too late to help. Navigation from a detached fragment should be skipped quietly instead of crashing.

Inside fragmentNavigate, the posted block first calls requireActivity() to look up the NavHostFragment by R.id.nav_host_fragment_content_main and get its navController. Only after that does it check isAdded and activity == null. If the fragment has been detached between posting and running, requireActivity() throws an IllegalStateException before the guard can return, so the guard never does its job. The comment already explains that the check is there because of this race. It is simply in the wrong place.

The fix is to move the guard to the very top of the post block, before anything touches the activity. I could replace requireActivity() with a null-safe activity lookup instead, but that means handling nulls at several points, while one early return covers everything. The rest stays the same: the skip when currentDestination already matches navId, and the silent skip when view is null. A test should post a navigation, detach the fragment before the looper runs, and confirm that nothing throws and no navigation happens.